The check in InstalledAppsLoader that decides whether an installed package is a user app is hard to read. It uses nested ternaries that yield true/false and mixes a fully qualified class name with the imported ApplicationInfo. The check should read as a plain boolean with the same classification.

Right now isUser is built from a ternary chain. If FLAG_UPDATED_SYSTEM_APP is set it yields true. Otherwise, if FLAG_SYSTEM is clear it yields true. In every other case it yields false. That is just an OR of the two conditions, and the `? true : false` wrapping only hides it. The first operand also spells out android.content.pm.ApplicationInfo, while the second uses the short ApplicationInfo. That mismatch makes a reader wonder whether two different classes are involved. Here the flags are read off packageInfo.applicationInfo, so they are probably the same framework class, but I should confirm the import before I shorten the name.

I'll rewrite it as two bitmask tests joined with ||, using the short name for both flags, and keep the comment above it, which already states the rule. Short-circuiting doesn't change anything, because both sides are pure flag reads. The cases a test should pin down are: an updated system app counts as user, a plain system app does not, and a non-system app does.